The base class for load/content state in app.paging is called PagingViewModel2. That name says nothing about its role and suggests paging that these view models, such as chat, preview, input and share, do not do. The base should carry a name that describes what it provides. Every subclass must keep compiling and behave as before.

ChatXViewModel currently extends PagingViewModel2 and mixes in several interface delegates for input state, the settings panel and tools. The other subclasses are the image preview view models, ChatInputViewModel and SharePanelViewModel. They get load-state handling from this base, not paging, so the "2" suffix is misleading noise. I'm renaming the base to LoadStateViewModel rather than adding a typealias. An alias would leave two names for one class and keep the confusing one alive. The rename is mechanical: update the import and the supertype in each subclass, and touch nothing else in ChatXViewModel, its constructor or its delegates.

HomeFragment is a separate case. It imports app.paging.LoadViewModel aliased as PagingViewModel2. Once the real class is renamed, that alias reads as if it points at the renamed base. I'm dropping the alias there and using LoadViewModel directly. The Java subclasses also need their import and extends clause changed. The only check needed is that the whole project compiles and no reference to the old name remains.